When a background request on the vehicle list screen (loading vehicles or auto take-over) fails with an exception that has no message, the app crashes in the error handler instead of failing quietly. Error logging should never crash the app, whatever the exception carries.

The three `doInBackground` catch blocks in `VehicleListFragment` pass `e.getMessage()` straight to `Log.e("BririLor", ...)` and then return null. `getMessage()` can be null, for example for many `NullPointerException`s and some I/O failures. Android's logger probably rejects a null message by throwing a `NullPointerException`. That new exception escapes the catch, so the `return null` path is never reached and the task dies on the background thread. The failure that was meant to be handled becomes a crash.

Prefixing the message with an empty string turns null into the text "null" and keeps each call to one short expression. `String.valueOf` would work equally well, and one sibling file uses it. Passing the throwable as a third argument would also log the stack trace, but it changes the output more than needed. The same pattern exists across other activities, adapters and `OCHttp`, so those get the same treatment. A test should throw an exception with a null message from the request and assert that the task returns null without crashing.